Several local names in the remote video channel code are misspelled or say nothing about what they hold. The ancestry helpers build a stack named "ancenstorStack". The sanitized ancestor copies are called "odp". The boolean on the two remote-method calls is named "checkRem", yet it only picks whether the request is sent asynchronously and returns null, or waits for a reply. Anyone reading or calling these methods has to trace the code to learn what the flag does. I want the names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this class, one helper walks up from a video source's parent. Each BComponent it meets on the way to the BDeviceNetwork is copied with newCopy(true), stripped of dynamic slots through removeAllDynamicSlots, and pushed onto a Stack. The network itself is handled the same way at the end. getAncestryStack does the same walk but pushes the live parents without copying them. Both call the stack "ancenstorStack", which is a typo. The copies are called "odp", and that name is unclear: nothing in the method explains it. I'll rename the stack to ancestorStack in both methods. The copy becomes sanitizedCopy in both the component branch and the network branch, since that is exactly what the variable holds once removeAllDynamicSlots has run.

The bigger readability problem is the last parameter of remoteMethod and of the circuit-based variant, remoteMethodViaCircuit. It is called checkRem. In remoteMethod, when it is true the request goes out through sendAsync and the method returns null. In the circuit version, a true value opens a circuit with openCircuit(CMD_REMOTE_METHOD) and writes the request to it. In both, the flag means "don't wait for the result". A caller passing true should know that null comes back, and "checkRem" gives no hint of this. Renaming it to async says it directly.

I'm choosing pure renames over anything larger. Turning the boolean into an enum, or splitting each method into sync and async versions, would change signatures that other code calls. A parameter rename does not break Java callers, because argument names are not part of the signature. I'll keep the "== true" comparisons as they are so the logic stays exactly the same. The work is only about naming, and I don't want a behaviour question mixed into it.

The same clean-up runs through the related files. The BRemoteVideoService copy method now takes remoteStationName instead of localStationName. Its own comment says the value is the BNiagaraStation component name, which is the key stored on the source. The RemoteFoxVideoStream constructor's videoQuality becomes videoStreamId, and its comment says it is the stream id. The recall code's remoteCameraOrd becomes remoteRecallerOrd, since it holds the ord returned by doGetEventRecaller. Smaller renames cover hivemind, pt, cx and a lowercase exception variable. None of these changes logic, but trace messages that print these variables should be checked so their wording still fits.

No test should see any difference, and that is what a check should confirm. Both ancestry methods should still return stacks in the same order, with the network on top when one is found and sanitized copies in the first method. remoteMethod with the flag true should still return null without blocking, and with it false should still return the decoded reply. A clean compile of the whole module is the main check that nothing relied on the old names.